The activities were written against an older base-activity contract. They override lifecycle hooks such as initListeners and call showLoadingDialog and dismissLoadingDialog. The base classes now use different hook and loading-helper names, so these screens no longer line up with what the base expects. PayActivity and its sibling screens should be brought onto the current contract. They must still wire their views and show and hide the loading indicator around payment and other requests exactly as before.

PayActivity overrides initListeners to wire the return button and the pay action. When a payment is started, it calls showLoadingDialog and then createPayment. It dismisses the dialog on every exit path. On error it shows the "发起支付失败，请重试" toast. On success with Alipay (payChannel 2) it dismisses before startAlipayPay. On a non-success result code it dismisses and shows the toast. With WeChat (payChannel 1) it defers to WxPrepayCallback, which dismisses on both error and response. BaseActivity now probably exposes initView as the setup hook and showLoading/hideLoading as the indicator helpers. The old names no longer match the base, so an @Override on initListeners would likely not compile.

I am doing a straight rename and not adding compatibility shims in the base class. Other activities such as AccountEditActivity, LearnCommentDetailActivity, MNKSActivity and PublishQuestionActivity are being moved the same way, so a shim would only keep two vocabularies alive. What matters is pairing. Every showLoading must still have a hideLoading on each callback path, including the WeChat hop through cancelOrder, or a spinner gets stuck. The hook body moves unchanged into initView, so listener wiring has to happen at the point the base calls initView. A test should check that the indicator hides after error, after a non-"0" result code, and after each payment channel.